ShapeItem exposes its data as fields named a, b, c and d. No reader can tell which is the title, the HTML subtitle, the drawable resource or the shape id without checking the constructor. I want meaningful field names so the adapter, the click handling in GeoObjects, and the tests read clearly and are harder to get wrong.

ShapeItem's constructor takes title, htmlSubtitle, drawable and id, but stores them in public final fields a, b, c and d. Every reader has to map the letters back to meanings. ShapeAdapter binds item.c to the image, item.a to the title and item.b to the HTML subtitle. GeoObjects' click handler reads shape.d for routing, for the main_clicked extra and for showUnlockDialog. GeoObjectsTest compares item.a and item.c against the rendered tiles. Mixing up c and d, both ints, would compile and silently break routing. I'm naming the fields after the constructor parameters and assigning them through this.

This is a pure rename, so behaviour does not change. The id grouping in GeoObjects stays as it is, and so does the Html.fromHtml branch on SDK level. Every use of the fields has to move at the same time or the build breaks. The test keeps the same checks on all 25 tiles: title text equals item.title, and the image's resource id equals item.drawable.